The loops that fill the joined-participants strip with member avatars and names call each inflated row `courseView`, even though each row shows a participant who joined. This misleads readers. The local should be named for what it holds, the same way in every screen that builds this list.

In MyJoinEventDetailActivity the loop over `dataList` inflates `R.layout.course_detail_join` once per `Member`. It fills a `ViewHolder` with `nameTxv` and `img_banner`, loads the head image, sets the true name, and adds the row to `lin_add_joininpersons`. The local is called `courseView`, which is probably a copy from a course screen. The two sibling loops, one of them in EventDetailsActivity, use the same name. I'll rename it to `joinView` in all three so they read the same.

This is a rename only, not a cleanup. I'll leave the repeated `setId(i)` calls and the duplicated `nameTxv` lookup in the sibling file as they are, so behaviour cannot change. I'm not renaming the layout resource either, because other references to it still need a look. Nothing new needs a test. The check is that the screens build and the participant rows still appear with their avatar and name.